Two comments in MultiMediaSelectorActivity need cleanup. One, about the delete flow above Q, runs past the line length the file otherwise keeps. The other has a typo: "item'query position", which should say "item's position". Fixing both keeps the code readable and accurate for maintainers.

Neither fix changes behaviour, since both touch only comments. In the delete thread, a comment explains what happens when deletion partly fails on versions above Q. The items still checked go to MediaStoreUtil.delete, and PROCESS_END is sent in addition to the one at the end of the thread. One line of that comment is longer than its neighbours. I will break it before "thread" so the block matches the width of the surrounding lines, and keep the wording as it is.

In the loop that calls item.setIndex(i), the comment reads "item'query position". That looks like a botched edit and makes the sentence hard to parse. It should read "item's position". The meaning stays the same: the index is the item's place in the full itemList before any filtering. No code, conditions or tests need to change, so there is nothing for a test to pin down beyond the build still compiling.